IconHolder still looks up its icon view and icon typed array through the old resource-id holder classes, ArrayIds and ViewIds. The rest of the views now use the consolidated ResourceIdsA/ResourceIdsB holders. IconHolder should follow suit so it keeps compiling against the same ids and behaves like its sibling views.

Right now IconHolder imports app.resid.ArrayIds and app.resid.ViewIds. It finds its ImageView with ViewIds.icon and fetches the icon typed array with ArrayIds.iconArray. Sibling views such as FeedbackSecView and BackgroundSecView resolve the same image view through ResourceIdsB.thirdId. TextSecView reads its string array through ResourceIdsA.secondId. So the id holders are being unified around ResourceIdsA/ResourceIdsB with *Id-suffixed names, and IconHolder is the odd one out. I point the view lookup at ResourceIdsB.thirdId, matching the other image-view holders. The typed array becomes ResourceIdsA.firstId. Both stay under the app.resid package. The names are unclear on their own, so I need to confirm that firstId really maps to the icon array, not to some other array.

The logic stays as it is. The null check on the container stays, and so does the 20 dp size threshold. Recycling the typed array in the finally block is unchanged, and an out-of-range iconType still leaves the image and its visibility alone. The old ArrayIds/ViewIds classes probably still need a look for other callers before anyone deletes them. A test should check that IconHolder binds a non-null ImageView from a layout that uses thirdId, and that a valid iconType sets the expected drawable from the array.